The style helper class for HTML conversion still calls accessors that the surrounding code base has moved away from. It reads reader settings and document state from the book context, uses the old two-value pair type, walks the node tree through an old parent accessor, and builds the box-alignment value through the old value factory and decorations. Related classes now use the newer book-context, pair, node and property APIs. This class needs to do the same, so that it compiles and works alongside them without any change in how styles, writing modes, units or alignment are resolved.

Today the class reaches into the book context in several ways. The two html-container checks and isPositionedElement get a ReaderSettings from getReaderSettings() and ask it isCustomLayout(). When a container is a backdrop, the panel check sets a flag through getDocumentState(). The unit helpers use the pair type Pair2: splitPrefixedValue, parseNumericWithUnit and getEmValue build or consume it, and so does the loop that reads CssValues.splitNumberAndUnit results. The nested-writing-mode check and the two walks up the tree, for writing mode and direction, call getParent() on StyledNode. The text-align helper builds its value with getValueFactory().createValue and stores it through getDecorations().setProperty under PropertyKey.BOX_ALIGN.

The need comes from neighbouring code moving to newer accessors. PageRasterizer now asks getPageDetector() on the book context. HtmlStyleApplier reads from the state holder and resource path instead of the older routes. HtmlStyles has to follow that migration, or it ends up as the one class still tied to the old surface. I am keeping the behaviour of every method the same and only swapping the access paths. For settings, getPageDetector() is the accessor that neighbouring code uses, and I assign its result to the same ReaderSettings local. The null guard and the isCustomLayout() check stay as they are. In isPositionedElement there is still no null guard before isCustomLayout(), matching the current code. The backdrop flag moves to getResultCache().setFlag(true). Node traversal moves to parent(). The alignment value comes from getContentRepository().createStringValue and is set through getProperties(). Whether these new accessors have exactly the same meaning as the old ones probably needs a look at their definitions, especially for the result cache and content repository.

For the pair type, I am moving to Pair and its static Pair.of, not keeping a thin wrapper around Pair2. Callers of CssValues.splitNumberAndUnit already receive the new type, so declaring Pair there is what lets this compile. Because getFirst and getSecond keep their names, the bodies that read the pairs do not change. The signatures of splitPrefixedValue and parseNumericWithUnit are public, so any callers elsewhere that declare Pair2 locals probably have to be updated together with this class.

One edge case matters. splitPrefixedValue returns a null first element for inputs such as "a:b:c" or ":x", so Pair.of must accept null components. I need to confirm that it does not reject nulls. parseNumericWithUnit still returns null for blank values and for non-numerical units, and getEmValue still checks for null before it reads the pair. The tree walks still fall back to HORIZONTAL_TB and LEFT_TO_RIGHT when no ancestor sets a value, so parent() has to return null at the root just as getParent() does, or those loops change behaviour.

The text-align path should keep its current rule. An empty string from getTextAlignValue leaves BOX_ALIGN unset. Otherwise the value string is wrapped and stored. I am assuming createStringValue produces the same kind of PropertyValue2 that createValue did for these keyword strings. That assumption needs checking.

Tests should pin down the following. splitPrefixedValue gives ("svg","rect") for "svg:rect" and (null, input) for "a:b:c" and ":x". parseNumericWithUnit returns (2.0,"em") for "2em" and null for blank or non-numeric units. getEmValue returns its em string only for em units. A span with horizontal-tb inside vertical-rl counts as nested, and writing mode and direction are inherited through several ancestors. Custom-layout checks return false when the settings object is null or custom layout is off. The backdrop flag is set. BOX_ALIGN is set when an alignment value is present and absent when the value is empty.